Parameter null checks in SelectableAdapter, and across the codebase, go through a helper with an opaque one-letter name, `Intrinsics.f`. Readers cannot tell what the call does. Replace it with the standard, descriptively named Kotlin runtime null-check so the code is readable and consistent with the other classes.

In SelectableAdapter, both the constructor and updateData start by calling `Intrinsics.f(data, "data")`. That call rejects a null list before `data` and `items` are assigned or the diff runs. The name says nothing about this. Elsewhere there are several forms of the same helper: `runtime.Intrinsics`, `tk.Intrinsics` and `tk.m_2`, each with a one-letter method such as `f`, `c` or `a`. They all point to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I switch both calls to `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. Behaviour should stay the same: a null list is still rejected at entry. I won't write a local wrapper, because the standard name is what every other file also moves to. This file's import block still needs a look, so that `Intrinsics` resolves to `kotlin.jvm.internal`. A test should confirm that passing null to the constructor or to updateData still throws before any state changes.